Observers like ConcatWithSubscriber still type their upstream handle as Disposable2, a separate type from the Disposable they implement. Their upstream reference and onSubscribe parameter should use the single Disposable type, matching the other operators, so observers and helpers agree on one handle type.

ConcatWithSubscriber extends AtomicReference<Disposable2> and takes a Disposable2 in onSubscribe, yet it implements Disposable itself and passes its own reference to DisposableHelper.setOnce. So two handle types sit side by side. The same split appears in CompletableResumeNext, CompletableDelay, SingleFlatMap and the lambda observers. I want one type throughout, so I change the generic argument and the onSubscribe signature to Disposable and leave the setOnce and done logic alone. The switch still works: once onComplete clears the reference, setOnce succeeds again, and done still keeps a second onSubscribe from reaching downstream.

Keeping Disposable2 with an adapter would not remove the split. The observer interfaces, ValueObserver and SingleValueObserver, probably need matching signatures, and that needs a look. A test should pin down that the downstream gets exactly one onSubscribe across the switch, and that dispose reaches the single's handle.